If the purchase screen is recreated (for example on rotation) before its delayed purchase request goes out, the magazine purchase can be sent twice. Recreating the screen should still result in exactly one purchase and a success message. Separately, the failure message shown after an exception is meaningless, and should describe the actual error.

PurchaseEventHandler posts purchaseMagazineAPIImpl on an anonymous Handler 3000 ms after construction. When PurchaseActivity is recreated, the old handler's pending callback still fires, and the new screen builds its own handler that posts again, so the purchase can go out twice. I considered guarding inside the handler with some shared "already sent" flag. Instead I'll keep the Handler as a field and expose a method that clears its queued callbacks. Then in onDestroy I call it only when isChangingConfigurations is true. A real finish should not cancel anything. Once the request has already gone out, cancelling does nothing, which is fine. The call goes through mBinding?.mPurchaseEventHandler, so a missing binding is simply skipped.

The catch block passes e.printStackTrace().toString(), which is just Unit's text. I'll pass e.toString() instead and make setPurchaseFailedUI accept a nullable String. A test should open the screen, advance about 2500 ms, recreate it, and let things settle. It should then check that the success message shows and that the user owns "mag2" exactly once.